The activity tab's entertainment page has no test. Nothing checks that it tells the viewer when there are no entertainment videos. Nothing checks that it lists them once the server has some. This page lives inside the tab's ViewPager and reloads whenever it is shown, so a regression in its empty state or its list could go unnoticed. I want a test that signs a viewer in and opens the tab. It should first expect the empty notice, then expect the uploaded entertainment video to appear with the notice gone.

The ActivityFragment hosts a ViewPager, and one of its child fragments is an EntertainmentVideoFragment. Other tests in this class already open screens for a signed-in viewer through SignedIn.login and wait with SignedIn.until. The simplest way to get at the page is to put ActivityFragment into a plain AppCompatActivity under android.R.id.content with commitNow. I then move the pager to item 1 and wait until the child fragment manager holds an EntertainmentVideoFragment. With an empty server, the page's no_data_layout should become VISIBLE, which is the first assertion.

To test the full case, I upload a video as the owner with OnServer.upload and mark it as entertainment by setting "entertainment" to "1" on its row in the server's videos table. I am relying on the page loading each time it is shown, so I switch to item 2 and back to 1 rather than looking for a refresh hook. That reload-on-show behaviour probably deserves a look, because if it stops happening the test will hang instead of failing clearly. I keep the same page view from before and wait for its recylerview adapter to report exactly one item. Then I assert that no_data_layout is GONE, so the empty notice cannot stay up alongside the list.